The grid adapter for a material-library item stores its image URL list in a field called `Datecontext`, and its constructor parameter has the same name. The name says nothing about what the field holds. Neighbouring code has the same problem with names like `nima`, `tm`, `date` and `i`. I want these given descriptive names so readers can follow the image-list flow without changing any behaviour.

The adapter takes a JSONArray of image URLs. `getCount` returns its length, and `getView` calls `getString(position)` and passes the result to `MyVolley.VolleySetImage` for the cell's ImageView. The field is named `Datecontext`, which reads like "date" or "context" rather than a list of URLs, and that misleads anyone touching the grid. I'll rename the field and the constructor parameter to `imageUrls` and update the three uses. The surrounding callers and `ViewPagerImageShow` are getting the same name for the same data, so the whole flow reads consistently. Keeping the field and the parameter the same name means `this.imageUrls = imageUrls` stays correct.

This is a pure rename. The null check, the JSONException handling that only logs, and the shared Volley queue stay exactly as they are. The intent extra key "date" stays unchanged on purpose, because renaming the key would need every sender and receiver to change in lockstep. There is no new behaviour to pin in a test. A compile check, plus a quick look that the grid still loads images, is enough.